When an XQuery module loads a JSON document by URI, the file and URL entity resolvers always hand the engine an XML StreamSource. JSON documents then fail to resolve or parse correctly. JSON entities should come back in a form the engine accepts for JSON, and XML resolution should keep working as before.

Today FileEntityResolver opens a FileInputStream on the URI's path and always wraps it in a StreamSource carrying the URI as system id. DefaultXQueryEntityResolver does the same with a URLConnection stream and also passes the media type. The requested kind is ignored once it gets past the early null return. For OXQEntityKind.JSON_DOCUMENT a StreamSource is probably not what OXQEntity expects, because that is a JAXP XML source type. The raw InputStream should be the entity's data for JSON. For every other kind the source with its system identifier stays, so relative resolution keeps working.

I will put the kind-based choice in one package-visible static helper on FileEntityResolver, and the URL resolver calls it too. That way both resolvers cannot drift apart, and the URL resolver no longer needs its StreamSource import. Each resolver still enlists the stream for closing. Tests should resolve a JSON document through both a file URI and a URL and check that the data is a plain stream. They should also check that an XML document still gets a StreamSource whose system id is the URI.